In the bill list, records from the same month of different years run together under one month header. For example, May 2021 entries followed by a May 2020 entry show no "2020年5月" header, so older records look like they belong to the current year. Each year-month group needs its own header.

In MyBillActivity, the loop over accountBeans inserts a header AccountBean before a row whose month differs from the previous row's, unless the next row is already a header. It compares only getMonth(). When consecutive records share a month number but not a year, such as 2021-05 followed by 2020-05, no header is inserted. This happens even though the header object already carries setYear and the header text shows the year. The fix is to treat a difference in either month or year as a boundary. The month-and-year comparison still prevents a duplicate header on the next pass, because the inserted header copies both month and year from its neighbour.

WithdrawHistoryActivity uses the same month-only grouping loop, so it needs the same condition. Tests for both lists should add a record in the same month one year earlier. They should then assert the extra header and the shifted item count and positions after loading more.